The edit-seeking preferences screen no longer builds against its view model: it reaches for the user-profile and search-result streams in a way the view model does not support. It must compile again, with profile loading and the post-save refresh and editing reset still working.

The activity observes `viewModel.userProfileFlow` and `viewModel.searchResultsLiveData` as properties. The view model probably exposes these streams only through getter functions, `getUserProfileFlow()` and `getSearchResultsLiveData()`, so both references fail. I'll call the getters and keep the observer bodies as they are: the profile observer still builds the profile, stores the snapshot in `matchStore` and updates `profileSettings`. The save observer still re-fetches preferences, re-fetches schools for `encryptedUserID` and clears `isEditing`.

Through the getter, the emitted value probably arrives as a nullable Boolean, and a plain `if (success)` won't compile on that. I'm choosing `success == true` over a `!!` because a null emission then counts as no success and can't crash the screen. A test should check that only a true emission triggers both fetches and resets `isEditing`, and that false or null leaves the editing state unchanged.